In the Kwai interstitial manager, the map that holds custom data is named customDataByKey, which hides what it is keyed by. Every write and read uses a request id, so the name should state that, letting readers understand the lookup without tracing callers.

KwaiInterstitialManager stores custom data in a HashMap named customDataByKey. The only writer is setCustomData(requestId, customData) and the only reader is getCustomData(requestId), so the key is always a request id. "Key" tells a reader nothing, and with slots sitting next to it someone might assume it is keyed by slot or ad unit key instead. Renaming the field to customDataByRequestId makes the name match the parameters and removes that ambiguity. The field is private, so the change stays within this class; KwaiRewardManager and any other subclass cannot touch it.

This is a rename only, so behaviour does not change. The existing comment still holds: entries are never removed, and the map grows by one entry per load. I am not addressing that growth here. No new test is needed. The existing tests, or a quick set-then-get round trip using the same request id, should pass unchanged.